The cloud-play queue's tip dialog has nowhere to get its texts. For each tip type from 1 to 10 it needs a subtitle, body or button text: waiting in the queue, leaving a full queue, leaving, the free play time, the idle timeout, the two forced exits, leaving while a game loads, and topping up play time. Types 4 and 5 also need texts that take a count and the queue place. Until these exist, the dialog cannot show the right wording for each situation. The dialog should be able to fetch the correct localized text for every tip type.

CloudStrings already holds the cloud feature's localized texts as static Lazy fields. Each one is built through d_2.A around a supplier with an index, for example alipayLabel and amountHint. What d_2.A does exactly is unclear from its name, but the pattern is clear: one lazily resolved string resource per field, chosen by provider and index. There is nothing yet for the queue's tip dialog. The tip type the dialog receives, 1 to 10, is therefore the thing that decides which texts are missing.

I plan to add one field per text the dialog shows and follow the same pattern. The resources are spread across three providers, CloudStringProvider, CloudResourceProvider and CloudStringProvider2, so each field names its provider and index. Each also gets a trailing comment with the resource key (cloud_popup_hot_tip, cloud_game_queue_hint, cloud_popup_exit_queue_title and so on), because a bare index says nothing to the next reader. I will type the new fields as Lazy<StringResource> rather than raw Lazy like the older fields. That lets callers use the value without a cast, and it does not touch the older fields.

I could key the texts by a map from tip type, or put them in the view model. I am choosing named fields in CloudStrings instead, because that is where every other cloud text lives, and a named field fails at compile time rather than at lookup.

The mapping from key to tip type is my reading of the key names against what the queue view model shows for each type. I will say so in a doc comment and call it a guess, so nobody treats it as confirmed. The types are not uniform. Type 6 has only a title (cloud_free_channel_busy). Type 3 has a subtitle and button but no body. Type 2's subtitle is the default case. Types 2 and 5 both use cloud_popup_continue_queuing for the button, so two fields point at the same index. I keep them separate so either can change on its own. Types 4 and 5 are templates (cloud_dynamic_queue_info_tips_minute and cloud_dynamic_queue_info_tips). The caller has to format them with the count and the queue place, and the argument order expected by those resources still needs a look.

The dialog code that switches on tip type still has to be wired to these fields. That code probably lives in or near the queue view model and needs checking. A test should pin down, for each tip type, which provider and index each text resolves to, so a wrong pairing shows up. It should check that the types with no body or no button leave those slots empty rather than borrowing another type's text. It should also check that formatting the type 4 and type 5 templates with sample numbers puts the count and the queue place where they belong.